The starter screen has two separate copies of the code that turns on the confirm button and builds the option buttons and preview for the chosen starter: one in the resize/re-init restore path and one in the path that runs when a row is picked. Any future fix applied to one copy can be missed in the other. Both paths should share a single implementation, with no visible change in behaviour.

In `init`, when `selectedName` is non-null after a resize, the screen sets `confirmButton.active`, gives it the green "Select <Name>!" message and calls `rebuildGenderButtons`, `rebuildFormAndShinyButtons`, `rebuildScaleButton`, `rebuildAlphaButton` and `rebuildPreview`. The selection method resets the per-starter options (`selectedAlpha`, `selectedAlphaRedEyes`, and probably the rest), then does the same confirm-button and rebuild work. After that it clamps `scrollOffset` against `idx` and `maxVisible` so the selected row stays visible. The rebuild calls just before `rebuildScaleButton` in that method probably match the gender and form/shiny calls in `init`, but I still need to check that the two sequences really are identical before I merge them.

I'm pulling the shared part into one private method and calling it from both places. The scroll clamp stays in the selection method only, after the shared call. It depends on `idx` and only makes sense when the user actively picks a row, while restoring after a resize keeps the existing offset, as it does now. The selection method still resets its fields before the shared call, so the rebuilt buttons read the fresh defaults. `init` still adds `confirmButton` before the shared method touches it. A test should check that after selecting a starter and then resizing, the confirm button is active with the same label, the option buttons and preview are present, and `scrollOffset` is unchanged.